The login-with-MAC-key screen has local variables with names that say nothing about their contents. The parsed JSON response is called `o`, the IP lookup result is `o`, and the lookup's parsed object is `jsonObject1`. Anyone reading the IP lookup, device verification or playlist parsing has to trace each one back to learn what it holds. The names should say what each value is, so the response-handling code reads clearly and can be maintained with confidence. Nothing the user sees should change, and neither should any network call or stored preference.

In `LoginWithMacKeyFragment`, the background IP lookup passes its result to `onPostExecute(o: String?)`. That callback stores the result in `ipAddress` and then calls `verifyDevice()`. Inside the lookup, the response from the ip-stack URL is parsed into `jsonObject1`, and `ip` is overwritten if that object has an "ip" key. Two `onResponse` handlers each parse the server reply into a local `o`. One checks "success" and then whether `o["data"]` is a `JSONArray` before it reads playlists. The other only sets `success = true`. The name `o` tells the reader nothing. In the first callback it is a String and in the handlers it is a JSONObject, which makes the code harder to follow.

I am renaming these locals. The `onPostExecute` parameter becomes `ip`, which matches the value it carries into `ipAddress`. The lookup object becomes `lookupJson`. Each handler's parsed reply becomes `json`. I am not going further, for example by pulling out a shared "is success" helper or introducing typed response models. That would change structure and risk behaviour in the playlist-availability logic, which has to mark playlists unavailable for every shape except a JSONArray "data". The companion fragment gets the same kind of cleanup: a throwaway `str` is folded directly into `authUrl`, and `strData` becomes `configJson`. This keeps the naming consistent across both login screens.

The renamed parameter `ip` in `onPostExecute` is in a different scope from the local `ip` in the background method, so the two do not clash. I still need to check that nothing inside `onPostExecute` refers to an outer `ip`. Every use of each old name in the edited blocks has to move to the new name. A missed one would fail to compile rather than fail quietly. The behaviour should be identical, so existing tests that feed success, non-array "data" and empty responses into the handlers should pass unchanged. They should still show playlists available only when "data" is a JSONArray.